The Taiwan application form has several problems with appointment slots. When the form opens on today's date, the time-slot list does not open at all until the user picks another date. Picking dates quickly can leave the list showing counts for a date that is no longer chosen. If the server counts fewer slots than the phone's dictionary lists, opening the list crashes. The application-type state also carries over from an earlier form. The form should show today's slots with their remaining places, only ever show counts for the chosen date, and offer uncounted slots without a number. Each new form should start fresh.

Today the form fills appointment_data with today's date before the text watcher is attached, so no slot counts are requested for the default date. Its comment says so on purpose. The effect is that itemList stays null, and the appointment_startdata branch refuses to open the popup until the user changes the date. That is a poor first experience. I'll start an AsynGetHoursTask for today right after setting the default text, formatting the date with DataUtil.DATE_FORMAT just as the watcher does, so the request looks the same as one for a picked date. The sibling Hong Kong/Macau form needs the same start-up fetch.

Each date change starts a new task on the thread pool, and onPostExecute simply overwrites itemList. Replies can arrive out of order, so a slow reply for an earlier date can replace the counts for the current one. I won't try to cancel tasks. Instead, in onPostExecute I'll compare the task's own date, `res` with its dashes stripped, against the text currently in appointment_data, and keep the reply only if they match. This probably works because DATE_FORMAT uses dashes and NEW_DATE_FORMAT does not. I should confirm both formats before relying on it. A failed reply still leaves the previous counts in place, as it does now. The ordinary form's applyDate and the Hong Kong/Macau form's GET_HOURS url get the same guard.

The popup labels each dictionary slot with itemList.get(i) by position, and that assumes itemList is at least as long as strArray. When the server counts fewer slots than the "预约时间段" dictionary has, the loop reads past the end of itemList and throws. The fix is to stop labelling once i reaches itemList.size(). Slots after that keep their plain dictionary text and can still be chosen. The empty-list check that prevents the popup from opening stays as it is.

APP_AND_VISA_STATE is a public static field, so it is shared across instances and outlives the activity. A second form inherits whatever category the first one left, instead of starting at 1 with only "单独签注" on offer. I'll make it an instance field. I still need to check whether anything outside this class reads it through the class name, because that access would stop compiling.

Every request task reads only the first line of the body and never releases the entity, and the non-200 paths leave the body untouched. If the HTTP client is a shared, pooled one, as it appears to be in the sibling form, that can hold connections and stall later requests. I'll call EntityUtils.consume on the response entity in both branches of each task in this file, after the line is read, and do the same in the other two forms.

Tests should open the Taiwan and Hong Kong/Macau forms, leave the date at today, and check that the slot list opens with its "剩余 5人" labels. A second test should remove the last slot, 5030600, from the server-side dictionary so that the phone lists one more slot than the server counts. It should then check that 15:30-16:30 is offered without a count and can be selected on all three forms, while the earlier slots keep their counts. The stale-reply guard is harder to exercise deterministically, and I may only be able to cover it by reading the code.